When the expert list fails to load, or once every item is already shown, scrolling to the bottom still triggers another page request, over and over. The bottom of the list should stop asking for more in those cases. The retry tap and pull-to-refresh should still load again.

Right now onLotteryRequestCompleted clears activity.loading first thing, whatever the outcome. The scroll listener probably treats a cleared flag as permission to fetch the next page. So after a failure, or after newsList.size() has reached total, reaching the bottom fires a fresh request each time. That request fails again or brings back nothing new, and the footer gets torn down and rebuilt. An extra "no more" flag would duplicate state. I'd rather make loading itself carry the meaning. On failure I simply don't clear it. On success I set it to newsList.size() >= total, so it only opens up again when more remain. The empty case, total zero, stays set too. I still need to check that the retry tap and a refresh reset loading before they request.

NewsActivity has the same per-tab pattern with loading[idx], so it gets the same treatment. The test can't wait on !loading any more. It should instead wait until a footer appears ("暂无数据" or "加载失败"). Then it asserts that loading stays true for the empty list, which pins down that the bottom asks no more.